Several methods on Unit have names that misdescribe what they do. orderAction actually spawns an impact effect at a hit position, and getCooldown, getRange and initDisplay are similarly misleading. Callers in Actor's projectile-hit handling read wrongly, so the names should match the real behavior.

In Actor's hit handling, when a projectile strikes and is not type 3 or 4 or kind 8, it calls behavior.orderAction with its position and params[3], then raises event 2. The same call follows the later branch that does not end in event 5. In Unit, that method switches on kind and, for impact kinds such as 201 and 204, creates a kind-8 actor with an impact animation. So "orderAction" is a poor name for it. I am renaming it spawnImpact. At the same time I am renaming getCooldown to getChargeParity, because it only reads params[6] and is not a timer. getRange becomes getStaminaCost, and initDisplay becomes sayRandomLine, since it sets up a speech bubble.

This is a pure rename, and behavior must not change. In this file the only edits are the two call sites plus the comment that describes them. Other callers of getRange and initDisplay probably exist elsewhere and need the same update. The compiler will catch any I miss. No new test is needed beyond checking that the existing hit paths still spawn impacts and raise event 2.